The invite-friends screen has no test covering its top bar. It should show a back image and the title "邀请好友", and tapping back should close the screen. Without a test, a layout or wiring change could quietly break navigation off this page.

The existing InviteActivityTest checks that the invite code begins with "IV" and that the count reads "已邀请 0 人". Nothing checks the header. I want a test that opens InviteActivity the way the app does, through InviteActivity.start from a plain host Activity, and then builds the activity from the intent Robolectric records as the next started activity. Building it directly would skip any extras start() puts on the intent.

On the built activity I look up img_back. The test asserts that the view has a drawable, so a missing or broken image resource fails. It asserts that the back button's parent shows "邀请好友" through MineTestSupport.shows, which ties the title to the same bar without naming a title id. Finally it clicks back through MineTestSupport.click and asserts isFinishing(). This file needs only the assertNotNull and assertTrue imports. No production code should need to change, though I still need to confirm the layout really has this structure.